The server connection still talks to the session through the older chat protocol handler and its callback names. The rest of the app (Main, BuddyList, ChatForm) is moving to a new session and chat API. The connection needs to hand incoming lines and connection loss to the new session type so the client builds and behaves consistently.

Today ServerConnection keeps a ChatProtocol session. Its poll thread passes each non-null message to session.processServerLine while connected. When polling stops while still connected, it calls session.onConnectionLost. Both public and private constructors take a ChatProtocol. Other classes are renaming their entry points at the same time: closeChat instead of removeChatForm, findOrCreateChat, sendUpdate, showStatusChooser. So the session interface is probably also being replaced, by MessengerConnection with onMessage and onFailure.

I only swap the field type, the constructor parameters and the comment, and route the two callbacks to onMessage and onFailure. The surrounding guards stay as they are. A message is delivered only when the session is non-null, the message is non-null and connected is true. Failure fires only if the session exists and connected was still true, and then connected and running are cleared. I'll still check that MessengerConnection really exposes those two methods with matching parameter types. A test should confirm that a polled line reaches onMessage, and that dropping the poll loop calls onFailure exactly once.